Push notifications from this receiver misbehave. A new one can randomly replace a notification that just arrived while older ones stay. Tapping an earlier notification can open the wrong message or do nothing, because each new one spoils the tap action of the ones before it. The goal is to keep up to ten notifications, have each open its own message, and replace only the oldest.

Right now the receiver builds `mIntent` for the message type and wraps it in `PendingIntent.getActivity` with a fixed request code of 1 and `FLAG_CANCEL_CURRENT`. Every notification therefore shares one PendingIntent slot, and each new one cancels the previous intent. Older notifications end up holding a dead or replaced action. The notification id comes from `Math.random() * 10`, so two messages in a row can get the same id, and the newer one silently overwrites a fresh notification while older ones survive. I'll keep a static counter, `sNextNotificationId`, and use `(counter++ % 10) + 1`. That cycles through ids 1 to 10 in order, so the oldest slot is the one reused. I'll use that same number as the request code, so each visible notification keeps its own PendingIntent. Ten notifications, and the oldest-replacement rule, stay meaningful.

The counter is static and per process. After the process dies it starts again at 1, which can overwrite notifications still on screen from before. I accept that. `mIntent` is probably left null when no message type matches, so I'll return early rather than pass null into a PendingIntent. A test should check that consecutive calls produce ids 1 through 10 and then wrap back to 1, that the request code matches the id, and that a null intent posts nothing.